DialogClickHandler now routes one dialog click for three unrelated owners. Kind 0 goes to CheatFragment, kind 1 handles credit redemption, and every other kind goes to WordBeachActivity's offerwall flow. Those cross-module branches pull activity, fragment and offerwall types into a class that should only handle redemption clicks. The class should keep just the redemption path and read clearly, and dialogs of every kind should behave exactly as they do now.

Right now onClick switches on kind. Kind 0 calls CheatFragment.k with the source, a String extra, the alert view, the dialog and the button index. Kind 1 calls RedeemCreditsManager.a with a RedeemCreditResult and an Activity, then dismisses the alert view. Any other kind, negatives included, falls through to WordBeachActivity.e0 with an OfferwallAd. The redemption branch is the only one that belongs here. The other two drag in CheatFragment, WordBeachActivity and OfferwallAd imports. The sibling listeners (DialogCancelListener3, AlertButtonClickListener, DialogActionHandler) are being split the same way, with their foreign branches moving to *Internals classes. I follow that pattern and do not invent a new dispatch scheme.

I move kind 0 and the default branch into DialogClickHandlerInternals.java and leave a comment in the switch saying where they went. I also switch the kind-1 call to RedeemCreditsManager.handleRedeemCreditResult, the name DialogCancelListener3 already uses. The alert view must still be dismissed only after that call returns. Every place that builds this handler with kind 0 or an unexpected kind still needs checking, because those dialogs have to reach the moved code. A test should confirm that kind 1 calls handleRedeemCreditResult before dismiss, and that the CheatFragment and offerwall clicks still reach their handlers.